When a voice clip is played, the speaker animation does not follow the view that started playback. The old view is reset, but the new one is never tracked, so frames land on a stale view or on nothing. Playing without a view can also crash in the prepared and completion callbacks. Playback errors are never reported to the player's error handling. After release, the periodic timer keeps running. A slow background prepare can also act on a player that has since been replaced. Playback and its animation should always follow the current view and shut down cleanly.

When a play call arrives, the code resets the drawable on the previously stored `tvaudio` and zeroes `mvolumeindex`. It never stores the view it was just given, so the field keeps pointing at whatever it held before. `onPrepared` then sends `UPDATE_VOLUME_INDEX` with no check, and `onCompletion` calls `setDrawableLeft` with no check. When that field is null, which it probably is on first use, the completion path and the frame loop act on nothing or crash. The fix is to assign `this.tvaudio = tvaudio` right after the old view is reset. The two callbacks should then touch the view or start the frame loop only when `tvaudio` is non-null.

The prepare step runs on a new thread and reads the `mediaPlayer` field there. If the release path runs, or a fresh player is created while the thread is still pending, the thread calls reset, `setDataSource` and `prepare` on whatever the field holds at that moment. That could be a released or different instance. I will capture the player in a final local before starting the thread, so the thread only works on the player that was current when playback was requested. If that player gets released in the meantime, its calls will probably throw. The existing catch blocks may or may not cover that case, so the exception types they handle still need a look.

Both places that build a player register prepared, completion and buffering listeners but not the error listener. `setOnErrorListener(this)` only compiles if the class already has an `onError`, so that callback is probably never being called today. I will register it in both places. How `onError` cleans up the animation also needs checking. The release path already removes pending `UPDATE_VOLUME_INDEX` messages, but it leaves `mTimer` running. I will cancel it there. If `mTimer` is a `java.util.Timer`, it cannot be scheduled again after cancel, so any reuse of this object after release needs checking.

Tests should cover several cases. A second play call with a different view should animate that view and reset the first one. Completion and prepare with a null view must not throw. Releasing while a prepare is still pending should leave the background thread working only on the player it captured. After release, no timer tasks or volume frames should keep firing.